When an order has no delivery address, opening its detail screen should still work. It should show the order's title, such as "x 1", and leave the status line empty. It should not fail on the missing address. Customers need to be able to view every order they placed.

Some orders never get a delivery address. I suspect the order detail screen, or its binding, reads from that address somewhere, probably while building the status line, and so it breaks or never finishes loading for those orders. The same problem seems to appear elsewhere: a complaint that has no order, an ad on sale that has no promo price, an offer row. So I treat it as one pattern. Optional nested data has to be handled as absent, not assumed to exist. Each affected screen or adapter needs its own null-tolerant fix.

I want a test that signs in with an order created without choosing an address. It should launch OrderDetailActivity with "order_id" and wait until screen.order is loaded. After running executePendingBindings, it should check that the title reads "x 1" and the status is the empty string. That proves the screen renders with blanks instead of crashing.